PermissionActivity asks for missing runtime permissions right away, before the user has been told what they are for or has agreed to anything. Until the user has agreed once, the app should first explain each permission. It should request them only after the user agrees, and report them denied if the user refuses.

Right now PermissionActivity gathers the permissions that are not yet granted into permission_array. If any remain, it calls requestPermissions with request code 69922 straight away, and onRequestPermissionsResult handles the answer. Nothing checks whether the user has accepted the privacy terms. On first use, the system prompts therefore come with no explanation. I want to put the consent step in front of that request, but only while Policy.policyShowed(this) is false, so users who have already agreed keep the current direct path.

I'll pass the same permissions list to Policy.showPermissionDesDialog, so the dialog describes exactly what is about to be requested. Then I return early. On allow, the callback makes the same requestPermissions call with the same code, so the existing result handling stays as it is. On deny, the callback calls observer.onPermissionDone(false) if the observer is not null, the same null check as elsewhere. permission_array has to become final so the anonymous class can use it. The link callbacks do nothing here. A test should cover three cases: before consent, no system request happens until the user allows; refusing reports false; after consent, the request goes out directly.